On the kids list, a child with no recorded measurements can show another child's height, weight, measurement date and status icon when scrolling reuses a row. Each row should show only its own child's data, with blanks when no measurement exists.

In the KidAdapter bind code, the row's name and divider colour are set for the current kid. The height, weight, date and status icon are only written inside kidLastTrace?.let. When kidLastTrace is null, those views keep whatever a previously bound kid left there. RecyclerView recycles rows, so a kid without traces inherits a stranger's measures. The existing comment even says the fields are left untouched, which is the cause.

The fix I want is an explicit reset when there is no trace. Height and weight go back to the empty placeholder string resource, the date becomes an empty string, and the status icon drawable is set to null. I'll keep the existing let block for the trace case as it is, and update the comment to match. Inside that block, height is only set when trace.height is above zero, and weight and date probably follow similar rules that I still need to check. A trace with a zero measure may still leave stale text, so that branch needs a look. A test should bind a row to a kid with a trace, then rebind it to a kid without one, and assert the placeholders appear and the icon is empty.